Views in the result screens are shown and hidden through two parallel sets of helpers: the older visibility extensions in the `extension` package and the ones in `com.base.app.Utils`. This makes screens such as the thank-you page and the transaction result page inconsistent, and it is hard to tell which helper to use. The thank-you page should use the `com.base.app.Utils` visibility helpers, as the other result screens are moving to. Toolbar, title, description and button visibility must stay exactly as it is today.

Today `ThankYouPageFragment` imports `hide` and `show` from `extension`. It uses them to hide `binding.toolbar.b.s`, to hide or show the toolbar depending on whether the "toolbar" argument is empty, to hide the title and description views when their strings are empty, and, in the button setup, to hide the button when there is no text and to show it only when the trimmed text is non-empty. The transaction result fragment is moving off the `extension` visibility helpers onto `com.base.app.Utils` (`gone`, `visible`, `isVisible`, `toggleGone`). Keeping this page on the older helpers would leave the same screen family split across two APIs.

The switch is mostly mechanical: swap the two imports and replace each `hide()` with `gone()` and each `show()` with `visible()`. The point I need to check is semantics. If `extension.hide` set `INVISIBLE` and not `GONE`, moving to `gone()` would collapse space that used to be reserved. That would shift the layout around the title, description and buttons. The toolbar comment says an empty title should drop the whole bar rather than leave a blank one, which fits `GONE`, but I still want to confirm what `hide` does before treating this as a pure rename. I am leaving `extension` itself alone, because `mainNavigationArgs` is still imported from it elsewhere.

Other callers of `extension.hide`/`show` probably need the same migration before the old helpers can be retired. That needs a project-wide search. A test should pin down the visible and gone states: the toolbar is gone when the "toolbar" argument is empty and visible otherwise. Title and description are gone when their arguments are empty. A button with null text, or with blank text and an action, is gone, and one with non-blank text and an action is visible.